Tapping an action on a loan task does not do the same thing as the matching action in the activity feed. Task actions only carry a target type and a target id. So when an action has to send a disclosure assignment, an app user or a loan document, or open an appraisal's history, the handler has nothing but a bare id to work with. Task actions in the task page, resolved tasks, aggregated tasks and the servicer profile should carry the actual object they act on, so they behave the same as feed actions.

Today `LoanTasksQuery.Action` holds only `__typename`, `actionType`, `title`, `targetType` and `targetId`. Its reader reads those five strings, and its marshaller writes them back. The mapper turns each action into a `TaskAction` wrapping `LoanItem(targetType ?: "", targetId)`. The action handler, probably `ActivityFeedActivity.doAction`, therefore gets a string where it expects a disclosure assignment, app user, loan doc or appraisal. That is why task actions fall short of feed actions.

The feed already has a type that reads such a target by its kind: `ActivityFeedQuery.FeedItem`, with `disclosureAssignment`, `appUser` and `loanDoc` parts. I will reuse it rather than define a parallel target type, so the handler sees exactly the objects it already knows from the feed. Looking the object up later from `targetId` would cost another request per action, so I would rather select it in the same query. The new field is a nullable `target`, read and written with `ResponseField.forObject` at `FIELDS[5]`. It defaults to null in the constructor so existing callers that build an `Action` keep compiling.

The selection has to appear in every operation that reads actions. That is this query's pending and resolved task blocks, plus `PagedResolvedTasksQuery`, `ServicerProfileQuery` and `AggregatedLoanTasksQuery`. I will keep it in one constant on `Action` and interpolate it into each document, so the inline fragments for `DisclosureAssignment`, `AppUser` and `LoanDoc` cannot drift apart. Each fragment includes `__typename`, as the reader needs it. Because every document changes, each `OPERATION_ID` must be recomputed from its new document, or persisted queries will not match.

There are some edge cases. The server may return no target, or a target of a kind none of the fragments covers. Reading must tolerate a null object, and the marshaller uses `target?.marshaller()`. In the mapper, I take the first non-null of the disclosure assignment, app user and loan doc. If none is present and `targetType` is "Appraisal", I build an `Appraisal` from `targetId` so its history can load by id. Otherwise I fall back to the plain `targetId`, which still covers loans, credit reports and VOA orders. The `action` helper's parameter therefore widens from a `String?` id to `Any?`. Whatever else builds `LoanItem` from task actions still needs a look.

A test should cover four things. First, parse an action response with each target kind and check the matching `FeedItem` part is filled. Second, parse one with a null or missing target and check it reads as null without failing. Third, marshal an action and read it back. Fourth, confirm each operation id matches its document. For the mapper, the test should pin down the fallback order: object first, then an appraisal when `targetType` is "Appraisal", then the id.